The player's KuqunInfo class, the group the shared player is asked to start, still contains unresolved merge-conflict markers. The HEAD and main versions of the whole class sit one after the other, so the module does not compile. It needs to become a single, valid class with one documented definition, so the player code builds again and every caller sees one consistent set of accessors.

Right now the file holds the conflict opener, a complete HEAD copy of KuqunInfo, the separator, and then main's copy, closed by the end marker. The HEAD copy has groupId, groupName, groupImageUrl, status and songMessage, with getName, getCover and an extra setGroupImg alias. Because both copies are declared in the same file and raw marker lines are present, it cannot compile. For the resolution I am taking main's side. Its doc comment also mentions the last song-switch message, and its body already carries setSongMessage. Merging the two member by member would only produce a third variant that nobody wrote. The related event and member classes are being resolved at the same time: KuqunStatusEvent keeps main's comment, and KuQunMember keeps both sides' fields.

The risk is callers that were written against HEAD. I still need to check whether main's class offers getName, getCover and setGroupImg, or uses different names, and fix any call sites that break. A test should show that the file compiles with no markers left, and that setting group id, name, cover, status and songMessage reads the same values back.